Nothing follows the title and intro screen. When its loop finishes, the hand-off to the main game never happens, so the player is stuck. Choosing to play without sound on the title screen does not respond to the soft key at all. Anything that goes wrong in the loop disappears without a trace. The screen should pass reliably to the game, accept the sound-off choice from the right soft key, and leave some record when the loop fails.

The run loop catches Exception and does nothing with it. Its finally block calls onStop and releaseResources and then calls startGame on a null reference cast to Gamelet. That call always throws, so the game never starts, and the earlier exception is gone. releaseResources also reads frameImages.length without a check, so if the loop fails before the frames load, cleanup throws before even reaching that call. I'll print the caught exception and null-guard the loop in releaseResources. The comment there will no longer say frameImages must be non-null. startGame should go through a real Gamelet instance. I need to check that Gamelet actually has a static instance field that is set when the MIDlet starts. Cleanup must still run on both normal exit and failure.

The title key branch compares the key code with 0, which is probably never sent, so the "volume 0" path can't be reached. It should compare with the second soft key constant from GameCanvas. titleShown, playing and paused are written from the key event thread and polled by the run thread. Without volatile the loop may never see a change, so I'll make those three volatile. Tests should check that the second soft key at the title starts play with volume 0, that the game starts after the loop ends, and that cleanup with null frameImages doesn't throw.